In the Korea TV chat room screen, coming back to the activity after it was stopped always restarts the live stream, even when the user was watching a replay, so the replay is lost. Joining a channel can also crash when the program name is missing. A fresh source can also inherit a stale saved playback position. Resuming should restore what the user was actually watching, and joining should not crash.

On resume the code only checks that mVideoView is non-null and programUrl is non-empty and calls startPlayer with the 720p or SD URL depending on isHd. It never looks at isLive, so a user watching a review gets switched to the live feed. The fix is to branch on isLive. When it is false, I request the review URL again with startGetReviewUrl(currentTime, 0, isHd?1:0) rather than reusing programUrl, because a replay's URL is probably fetched per time slot and may be stale. The live path stays as it is. Separately, startPlayer resets the player but leaves lastVideoPosition alone. A position saved from the previous source could then be applied to the new one, so I clear it to 0 right after reset().

In the same-station check, programName.equalsIgnoreCase(last_tv_name) throws if programName is null. Swapping the operands makes a null programName simply not match, which is probably why that order is preferred. That assumes last_tv_name itself is non-null, and how it is read still needs a look. Tests should cover three cases: resuming in review mode requests a review URL for currentTime with the right quality flag, resuming live still plays the HD or SD URL, and a null program name skips the 3-minute shortcut without crashing.